Tapping an item in the mortgage business list opens a detail page that shows the wrong payer, payment status and state. The list sends descriptions where codes are expected. The detail page compares codes: pay "1", companyNature "1" and pay_status "0". Both the mortgage list and the cancel list should send the same codes under the same keys.

Right now the mortgage adapter's click handler fills "status" with getStatusDes(), so status and stateDes both carry the description. It sends getCompanyDeliveryTypeDes() under "pay" and getIsPayDes() under "pay_status". Only companyNature and result get raw codes. The detail page compares against codes, so these comparisons never match, and the page probably falls into the wrong branches. The cancel adapter is inconsistent the other way. It already sends the raw status code, but it sends descriptions for pay, companyNature (getCompanyNatureDes) and pay_status (getIsRemovePayDes).

I could teach the detail page to accept both forms, but comparing against localized descriptions is fragile. The cleaner fix is to make both lists send codes. In this adapter that means getStatus(), getCompanyDeliveryType() and getIsPay(). stateDes still carries the description for display. The cancel adapter gets the matching change, using getIsRemovePay() for its pay_status. A test should check that, for each adapter, every extra holds the code, and that a company-paid unpaid mortgage item gets the correct detail view.